Comment pages (photo, album, blog, status, check-in, share and similar) open only when they are launched from a DesktopActivity or a TerminalIndependenceActivity. When they are launched from any other activity, tapping through silently does nothing. These pages should open from any activity.

The launch helper in PhotoCommentFragment builds a bundle and a map that carries "mPhotoModel". It then branches on the activity type. A DesktopActivity gets openFragment, and a TerminalIndependenceActivity gets showFragment in place. Any other activity falls through with no else branch, so the request is dropped. The old comment even records this as intended. The same shape repeats across the sibling comment fragments, and several of their launch methods carry matching "nothing opens" comments. I want to fix all of them the same way.

I'll keep both existing branches so current hosts behave exactly as before. I'll add a fallback that starts a new TerminalIndependenceActivity through its static startFragmentWithMapAndArgs, passing the same fragment class, map and bundle. That beats adding more instanceof cases, because no other host type gets special handling. ShareAlbumCommentFragment passes a null map, and the fallback has to accept that. I'll delete the stale comments. A test should launch from a plain activity and assert that a TerminalIndependenceActivity starts carrying the fragment class, its args and its map.